The SKU info form lets a user submit with required fields left empty, because the payment answer's required_fields settings never reach the form's inputs. Each required field (name, mobile, email, description) should block submission while empty, showing that field's message. Optional fields should not block it.

In onViewCreated the fragment reads selectedSku from the EXTRA_SERIALIZED_OBJECT argument and then creates the PaymentViewModel. It does nothing with the SKU's requireField. The submit path in PaymentClickListener asks InfoFormFragment.isRequiredFieldEmpty about each EditText, and an untagged field always passes. So nothing is ever flagged. BaseEntity now carries a FieldVisibility for name, mobile, email and description, and SkuModel exposes it through getRequireField. I will attach each value to its EditText as the view tag, right after selectedSku is parsed. Doing it this way keeps the check reading straight from the view it is given, and the listener's field checks need no reference to the SKU.

Edge cases: if the SKU or requireField is null, the tags stay unset and every field passes. A hidden field should probably not count as required. That depends on isRequiredFieldEmpty comparing against the required value, and I still need to check that. Hiding fields is a separate job.

A test should open the form with name, mobile and email required and description optional. It should check that a submit with an empty required field shows that field's toast and sends no request. It should also check that a submit with only the description empty goes through.